The trip calculator that turns a batch of OBD data items into a driving record no longer fits the shared OBD data model used across the app. The base class it extends and the accessors it calls on data items (reading the PID code and the raw reading, and setting an output value) have been renamed or replaced elsewhere, so this class must follow. The wanted outcome is that it builds against the current model and behaves exactly as before. Trip scoring, the consumption figure and the can-start percentage must stay unchanged.

Right now FuelTripCalculator extends ObdCalculator. Its main loop reads the head of the data list, switches on data.get(0).getType() and parses data.get(0).getValue() with AppUtils.parseIntResult or parseFloatResult. Depending on the PID it updates the rate accumulator, the RPM, the speed or the coolant reading, or simply decides whether the loop goes on. Afterwards it builds three output DataItems, 210, 212 and 211, and fills each with setValue. PID 28 is special: it calls the inherited applyInfoValue without checking parse success, so addPointsFlag keeps its value.

The need comes from the shared model changing under this class. The data item type now exposes the PID through getCode(), the raw reading through getName() and the writer through setName(). The base class this calculator should extend is ObdBaseData, and that class appears to offer logStandard where applyInfoValue used to be. The other consumers are moving the same way. FuelCalculator, for example, now reads getCode() and getName() on its responses. So this file has to follow, or it will not compile against the rest of the project.

I am choosing a mechanical rename and not a wrapper or adapter that keeps the old names alive. The loop and the output code use nothing beyond these few accessors, so adding a shim would only hide the move and leave two vocabularies in the codebase. Reading the raw value through a method called getName is unclear, but that is the model's naming and not something this class should paper over. The part that needs real care is the swap from applyInfoValue to logStandard. I still need to check in the base class that logStandard takes the same int and does the same job. If it does something else, PID 28 changes behaviour quietly. The switch cases, the parse helpers and the checks on addPointsFlag all stay as they are.

Some edge cases have to come through untouched. An RPM below zero still takes its special branch. A speed of 255 or more still keeps the previous speed. Coolant is still converted to Kelvin, and -1 still marks a missing reading and ends the loop. PID 70 is still the only case that sets addThisDataItem. On output, canStart can be 101 or negative, so it is still clamped to 0 through 100 before it is written. The consumption figure is still formatted with Locale.US and "%.1f", and it falls back to 0.0 when the accumulator is not valid. Item 210 still carries the trip status label. Because I only rename accessors, each value should end up in the same logical slot as before, as long as getName and setName really read and write the field that getValue and setValue used to.

Other code also has to change. Every place that builds or reads DataItem, or subclasses the old base, needs the same treatment. I still need to check whether ObdCalculator has other subclasses and whether anything else calls applyInfoValue. I also need to look at any constructor or abstract method that ObdBaseData expects and ObdCalculator did not.

A test should feed a list with known codes and readings and assert the outcome. It should cover a normal RPM and speed, a speed at 255 that keeps the previous value, a coolant parse failure that stops the loop, and a PID 70 item that is carried into the record. It should check that items 210, 211 and 212 carry the expected strings, including the clamp at both ends and the "0.0" fallback. A separate check should pin down that PID 28 reaches logStandard with the parsed value and leaves addPointsFlag unchanged.